The heating-curve DIY repeat-info screen still shows its popup through the old popup notification manager. The app is moving popup delivery to a shared popup notification repository. This screen should post its popup there too, so popups behave the same across screens.

Right now HeatingCurveDiyRepeatInfoPresenter calls show(PopupNotification.Cancelled) on a PopupNotificationManager taken from the service.notification.popup package. It does this after completeCurrentIteration returns, so a throw skips the popup. The optimisation-done presenter and its provider are moving to PopupNotificationRepository, which exposes addNotification. This presenter has to match, or the injected type will no longer line up. I import the repository under the old name, PopupNotificationManager, so the constructor parameter and field names stay as they are. Then the only code change is show becoming addNotification. That is less churn than renaming throughout.

The comment stays accurate. Completion still reports Cancelled rather than Confirmed, and only after the manager call. This presenter's provider probably also needs its cast changed to PopupNotificationRepository, which I still need to check. A test should verify that addNotification receives Cancelled exactly once after completeCurrentIteration succeeds, and is not called if it throws.